Page controllers built on YomController override hooks under inconsistent, numbered names such as getView2/createHost, loadData3/loadData0 and getModel2, and the view hooks return the loose ModelHost type. We want one consistent, descriptive set of hook names with typed view returns, so every page reads the same way.

LabPage overrides getView2 and returns newPresenter() as a plain ModelHost. It loads its config in loadData3 by casting getModel2() to LabConfigHolder. The MVC base classes are moving to a single naming scheme: createMvcView for the view factory, loadData for the load hook and getControllerModel/getModel for model access. Other pages move the same way. AppConfigPage's createHost, PhotoBasicViewerPage's getView2 and PhotoPickPage's loadData0 all become createMvcView and loadData. If LabPage keeps the old names, its overrides probably stop matching the base class and it no longer compiles.

I narrow the return type to LabPresenter through a covariant override. The caller then gets a concrete type, and the ModelHost import can probably go away. The result-callback method on MainThreadResultCallback is renamed to onActivityResult, so the warning dialog's override must follow. Its behaviour stays the same: jumpToExternalApp still runs for every requestCode except -1. A test should check that loadData still reads the lab config and that the callback still fires.